The draw-style feed ad manager keeps a timestamp whose name says it records when an ad was last shown, but it is really set when an ad finishes rendering. Every staleness check in preload, isReadyToShow and onLoadResult reads it that way. A helper named as if it checks expiry actually resets the load state when no rendered ad is left. These misleading names make the 50-unit staleness rule easy to misread and to break. The names should say what the code does, and its behaviour should stay exactly the same.

Right now `lastAdShowTime` is written in one place only: the render-success path, right after `loadState = 2`, with `System.currentTimeMillis()`. Every reader passes it to `DateUtil.isExpired(..., 50)`. In `preload` that test decides whether to reload, together with the check that the value is greater than 0L. In `isReadyToShow` readiness requires state 2 and the limit not being passed. `onLoadResult` uses the same check. The field doc already says a rendered ad goes stale 50 minutes after it was loaded, so the field tracks load/render time, not show time. The name is the only thing that disagrees. I'm renaming it to `lastLoadTime` so that every comparison reads as "loaded longer ago than the limit".

`isAdExpired()` has the same kind of problem. It returns nothing and checks no time. It only drops `loadState` from 2 back to idle when `stackLayout` or `stackFeedAd` is empty. `resetIfNoRenderedAd()` says what it actually does, and it matches the KDoc above it about resetting when nothing rendered is cached. In `isReadyToShow` the local `isVaildTime` is misspelled, and worse, it means the opposite of its name: true when the time is past. I'm renaming it to `isOversped`, the name `onLoadResult` already uses. That way the two readers look alike, and `!isOversped` reads correctly. I thought about renaming `isOversped` everywhere to something cleaner, but matching the existing local keeps this change small.

All of this is renaming only. The comparison against 50, the `> 0L` guard in `preload`, the `preloadTime` stuck-load rule with its limit of 1, and the state transitions all stay the same. The field and function are private, so probably no other file refers to them. I'll still search the project for `lastAdShowTime` and `isAdExpired` in case of string-based or reflective use. I'm not going to touch the null-`adView` path, where state 2 is set with nothing pushed. That is a separate question.

For tests, the behaviour worth pinning down is the one that must not move. Set the timestamp on render success and `isReadyToShow` should be true while the limit has not passed. Once `DateUtil.isExpired` reports it expired, `isReadyToShow` should be false and `preload` should trigger a reload. With state 2 and an empty stack, the reset helper should return the state to idle before readiness is checked.